Our Robolectric tests each carry their own hand-rolled loop for waiting on network replies. The loops differ in iteration counts, sleep intervals and failure behaviour. I want one shared waiting behaviour used everywhere, so that every test waits the same way and timeouts act consistently.

In Screens, `await` spins up to 1000 times. Each pass idles the main looper, checks the condition, then sleeps 20 ms, and it throws "condition never held" when the passes run out. StartChainTest and OcrActivityTest keep their own variants. StartChainTest uses 500 passes with `idleFor(20ms)` and a 10 ms sleep. OcrActivityTest checks the condition before idling and ends with `assertTrue`. Server in the activity package already has `waitFor`, which idles the main looper in a loop against a 10-second wall-clock deadline. That is a sturdier bound than counting iterations.

So I make `await` a thin delegate to `Server.waitFor`. I keep the `await` name so existing callers in this file stay as they are. For that to work, Server and `waitFor` become public and this file imports Server. The other two tests get the same swap, and their now-unused BooleanSupplier imports go. Nothing new needs testing. The existing flows should pass, and it is probably worth checking that a condition that never holds still fails within the deadline rather than hanging.